The MVP base dialog fragments call the Moxy delegate through single-letter methods (a, b, c, d, e, f), so nobody reading them can tell which lifecycle hook is being forwarded. The calls should use the delegate's named lifecycle methods instead: onCreate, onAttach, onDetach, onSaveInstanceState, onDestroyView and onDestroy. This covers the base MVP dialog fragment and the Moxy bottom sheet fragment. Behaviour must stay exactly the same. Clear names make the forwarding easy to review and safer to extend, for example with the new argument-taking bottom sheet.

Today BaseMvpDialogFragment forwards each lifecycle callback to mvpDelegate through opaque names. b takes the saved-state bundle in onCreate. a runs in both onStart and onResume. f takes outState and is followed by e in onSaveInstanceState. e and then d run in onDestroyView. e runs alone in onStop. c runs in onDestroy, either when the activity is finishing or when the fragment or any parent is removing while state is not saved. From where each one is called, the mapping is b to onCreate, a to onAttach, e to onDetach, f to onSaveInstanceState, d to onDestroyView and c to onDestroy. MoxyBottomSheetDialogFragment uses the identical pattern, so both files change together.

I am swapping names one for one and keeping the order and count of every call. That means onSaveInstanceState still detaches after saving, onDestroyView still detaches before destroying the view, and onAttach still runs from both onStart and onResume. The mIsStateSaved handling and the parent-removal walk in onDestroy stay as they are. I'm not restructuring anything, such as merging the duplicated attach calls, because that would be a behaviour change mixed into a rename. The delegate type these fragments use probably needs to expose these named methods, and I should check how it is declared. Any other subclasses or base classes that still use the short names need the same update.

The new BaseMvpBottomSheetDialogFragmentWithArgs overrides onCreate to hand the presenter its argument before calling super.onCreate, so the delegate's onCreate must still run in the parent after that. A test should pin down the sequence of delegate calls across create, start, resume, save, stop, destroy view and destroy. It should also check that onDestroy reaches the delegate only when the activity is finishing, or when state is not saved and the fragment or a parent is removing.